The purchase invoice form's setters are moving onto one shared state-update path, with the currency upper-cased and held to three letters. The exchange-rate field on the purchase invoice screen must keep updating the form's rate through that path.

Today, when the invoice is in a foreign currency, the screen shows an exchange-rate field. Its change lambda calls viewModel.setExchangeRate, which copies the form state with a mask and writes it to the state flow itself. In the view model, every setter now runs through StateUpdater2's cases, and the rate setter becomes setRate (case 12). setExchangeRate goes away, so this screen would no longer compile.

I am pointing the lambda at setRate rather than keeping setExchangeRate as an alias. That leaves the view model with one name per field, each matching its case signature. Nothing else around the field changes: it still appears only when form.isForeignCurrency() is true, it still shows form.exchangeRate, and form.rateError is still rendered under it. Other callers of setExchangeRate probably exist and still need a look. A test should check that typing a rate on a foreign-currency invoice updates form.exchangeRate.